The JSON parsing helpers and device-info lookups that the ad response entities, the request builder and the click-tracking code use live in a separate device-info utility, while other shared helpers live elsewhere in the SDK. This split makes the library harder to keep consistent. All of these callers should use the one common helper class at the SDK's root package, and ad responses must still parse into the same fields.

Today the `AdInfo` constructor reads every field through `DeviceInfo`. It gets `templateid` with `getInt` and `adid` with `getLong`. The string fields `title`, `link`, `client`, `curl`, `iurl`, `durl` and `apk_name` come from `getString`. `imglist` is first sized from `getArrayLength` and then filled by `fillStringArray`. `AdResponse`, `AdData` and `AdRequest` use the same utility for the status code, screen size, device ids, hashing and environment info. I am moving all of them to `AdUtils` so one class owns these helpers, rather than keeping `DeviceInfo` as a thin forwarding layer.

In `AdInfo` the mapping is direct. `getInt`, `getLong` and `getString` become `optInt`, `optLong` and `optString`. `fillStringArray` becomes `fillArray`, and `getArrayLength` stays the sizing step ahead of the fill. The constructor now has to declare `throws JSONException`, probably because one of the `AdUtils` array helpers declares it. `AdResponse`'s constructor already throws `JSONException`, so that caller is fine, but I still need to check any other place that builds an `AdInfo`. The "opt" names suggest a missing key gives a default value rather than an exception. I still need to confirm what `AdUtils` returns for an absent `imglist` and for a null object, because the length sizing depends on it. In `AdRequest` the mapping is not one-to-one: `getIpAddress2` replaces `getIp`, `md5` replaces `hash`, and the network type now goes through `getCode()`. The uid must stay stable for a device.

A test should parse a full ad JSON and check every field, including a long `adid` and a multi-entry `imglist`. It should also parse one with keys missing, to pin down the defaults and the array length.